Web form elements can't be bound to a session when they are created. For option groups in select lists, callers have to build the group and then attach the session as a separate step. There is also no way to read back the options a group holds. Creating the element for a session should be a single step, matching the other web form elements, and the group's options should be readable.

WebFormSelectOptionGroup currently has a constructor that takes only a label and initialises an empty options list. Its getHtmlNode builds an OPTGROUP node and appends a child for each option. Binding it to a session means calling setRequestor afterwards. The same gap exists across the webform package, including the button, space, select, option, window and tree cell classes. I'm adding, consistently, a constructor that takes a Requestor first and then the existing arguments. It delegates with this(...) and then calls setRequestor. Delegating keeps the initialisation in one place, so the options list is still created. I'm not pushing the session into every constructor chain, because that would mean rewriting the existing chains.

I'm also exposing the options through a getter that returns the live list rather than a copy. Callers can probably inspect or modify it, and that should be kept in mind. Tests should check that the new constructor sets the label, leaves the options list empty, and sets the requestor, and that getOptions reflects the options that have been added.